The Robolectric tests for ordering from a restaurant each carry their own private copies of the same steps. The checkout and payment tests and the restaurant, menu and cart tests both do this: switching tabs, idling the main looper, going back, opening a restaurant from the search list, finding a menu row and adding items, picking a voucher, and reading text off screens. The copies have already drifted in small ways. I want these shared steps defined once, so every order-flow test drives the app the same way and a change to the UI means fixing one place. The tests must keep asserting exactly what they do now.

CheckoutPaymentTest extends ShopServerTestBase and keeps a private MainActivity field, main. Below its tests is a block of private steps. idle() runs the main looper. showTab() sets the FragmentTabHost's current tab by tag. back() clicks android.R.id.home through the activity shadow. openFromSearch() waits for listSuggest to hold more than one item, clicks the row whose Restaurant has the given id, then waits for nestedScrollView to become visible. orderMenu() opens the menu from layoutMenu and presses iv_menu_plus on each named row. menuRow() expands the right ExpandableListView group, selects the child, and looks for the tv_menu_name label among the visible children. openVoucher() clicks llVoucherWrapper in lvVoucherList. Static text() and allText() read TextViews.

RestaurantCartTest walks the same restaurant, menu, voucher and cart screens and keeps its own copies of most of these steps. Its text(int) reads from main implicitly, while the checkout test's text takes the Activity explicitly. That is the drift. Nothing breaks yet, but a layout change to the search list or the menu rows would have to be fixed twice, and the two versions could quietly end up exercising different paths.

The plan is an abstract OrderTestBase that extends ShopServerTestBase. It will own a protected main and protected versions of idle, showTab, back, openFromSearch, menuRow and orderMenu, plus text, allText and openVoucher, probably. I will pull the detail-screen wait out as waitForDetail and the open-then-tap-layoutMenu step out as openMenu. Then orderMenu becomes openMenu plus the plus-clicks, and RestaurantCartTest can call waitForDetail after reaching a restaurant from the new-restaurants carousel rather than the search list. I keep the explicit-Activity form of text, because the checkout test also reads from the payment screen, which is a separate Activity. RestaurantCartTest's calls therefore become text(main, id). For the fee breakdown dialog I'll add a dialogText(Dialog, id) helper in place of the inline TextView casts. I considered a static utility class instead of a base class, but these steps depend on main and on waitFor from ShopServerTestBase, so inheritance fits. Account tests get their own AccountTestBase because they work through the account tab's child fragments, not activity views.

CheckoutPaymentTest then extends OrderTestBase and drops its field, its duplicate steps, and the imports only they needed: ViewGroup, the list widget classes, TextView, Restaurant and RestaurantMenu. It keeps logIn, type, error and the checkout-specific steps. Those private helpers must not clash with anything in the base. The type(Activity, int, String) and error(Activity, int) helpers stay local. I need to check the base's signatures against these local names before trusting overload resolution.

Behaviour must not move. openFromSearch keeps the same wait condition and the same click loop, and that loop still uses getChildAt(i), so it assumes the row at index i is on screen. menuRow keeps the expand, select, idle sequence before scanning the visible children, and it still throws an AssertionError naming the missing row. Each test still assigns main = launchApp() itself. The base only declares the field.

No new assertions are needed here. The point is that every existing test in both classes still passes with unchanged expected values. The checkout tests should still read "Rp 67.750" from tvTotalOrder and tvGrandTotal, and "Biaya Pengiriman" and "Rp 10.000" from the fee dialog. The restaurant tests should still find three menu groups and a quantity of 2 after two plus taps. If those hold, the shared steps drive the screens exactly as the copies did.